The application class reads badly at startup: logging, the main-process check, the crash-page setup and the hand-off of the downloader all go through single-letter calls whose meaning is unclear. The chat helper is started through a call named for adding an activity, although it is passed the application. MultiDex is installed by hand even though the build probably no longer needs it. Startup should read plainly and use the descriptive component APIs that the image views and chat helper now use, while keeping exactly the same startup order and main-process gating.

Right now attachBaseContext logs with r.c, calls super, installs MultiDex and initialises GroupContext. onCreate computes ossEnabled from z.b(this). That flag decides whether the client, the network component, AppExt and the delayed OSS task start, so it is effectively a main-process test. It then sets the crash page through CustomActivityOnCrash.a before install, installs the logger printer with r.a, and calls addActivity(this) on a new WorkingHXSDKHelper. Inside the gated block it passes the network component's downloader into a field reached through com.tencent.component.a.a.a.a(this).a. Each of these works, but nobody reading the code can tell what it does.

The image views and WorkingHXSDKHelper already move to Logger.d, ImageLoader.getInstance, ImageOptions and loadImage. This class should match them. I map r.c to Logger.d, r.a to Logger.setPrinter and z.b to ProcessUtils.isMainProcess. The crash setter becomes setErrorActivityClass, still called before install, and the helper call becomes init(this). The downloader is assigned to ImageLoader.getInstance(this).downloader. That assignment only helps if this is the same loader that IconCombImageView and EaseChatCircleImageView get with AppContext.getContext(), so I need to confirm getInstance returns one shared instance. The network component lookup, com.tencent.component.network.a.a(this).a(), keeps its current form. I am only changing names here, and the order of calls stays the same: GroupContext after super, crash page before install, Bugly init, client start guarded by connecting.getAndSet(true), then the printer, SDKInitializer, the helper and LoginInitializer.

Dropping MultiDex.install is the one step that is more than a rename. The comment beside it says it must run before onCreate. Before I remove it I have to check the build setup: minSdk, whether multidex is still enabled, and whether BaseApplication installs it itself. If the app still targets devices that need legacy multidex, classes in secondary dex files would fail to load during startup. I also need to confirm that init on the chat helper really does what addActivity did when given an Application, and not something narrower.

A test should check several things. ossEnabled must be true only in the main process, so the client and AppExt.init run there and nowhere else. The crash activity must be set before install. The logger printer must be a WbxLogger. After startup in the main process, the ImageLoader used by the views must hold the network component's downloader.